There is no way in the app to report a user, or one of their posts, to the node's moderators. Users need to file a report with a category, an optional comment, optionally the node rules that were broken, and whether to forward it. This lets them flag abuse instead of only muting or blocking.

The app container's DI module binds one singleton per node API service, each built from ServiceCreationArgs' baseUrl and client: lists, direct messages, announcements and the others. Nothing talks to the node's reports endpoint, so a report screen has no service to call. I'm adding a small report service. It posts the report form to v1/reports and returns whether the response status is a success. I'm binding it here the same way DefaultAnnouncementService is bound: as the concrete type, because there is no interface for it yet. The screens' bindings then pull it from the DI graph alongside InstanceApi.

The new view model loads the node's rules for the violation category. A violation with no rules picked should produce a RulesMissing effect and file nothing. A failed request, for example for an unknown user id, should produce Failure. Tests should pin this down: a successful violation report stores the reporter, target, category, comment, status ids and rule ids, and the failing cases leave the node's reports empty.